The main screen and its orders tab need three fixes. The app never asks for location permission at launch, so on a fresh install the home address stays at "loading..." and does not follow the device. Tapping an order in the orders tab does nothing; each order should open its own detail screen, and errand orders should open the errand detail screen. The find-store tab should leave the bottom bar, since the home screen's tile already leads there. The home screen's first request should include the position whenever the app already knows it.

Right now `MainActivity.initData` adds four tabs, and one of them is `FindStoreIndexFragment`. It selects a tab and calls `HereLocationUtil.startLocation` only after that. `handlerEventMessage` hides or shows `llTabBar` on the "find_store_hide_menu" and "find_store_show_menu" events. Nothing in the activity asks for location permission. `PermissionUtil.getLocationPermission` only forwards the request, and `request` returns early when the callback is null. So a user who has not yet granted location is never asked, and the address never resolves. `OrderListFragment` sets an adapter with no item click listener, so its rows are inert.

The position fix is mostly about order. I call `startLocation` before adding the tabs, so a fix the app already has is probably available when the home tab sends its first "App.Home.Home" request. After the tabs I call `PermissionUtil.getLocationPermission(this, null)`. I do not make the activity handle the grant itself. Instead `getLocationPermission` wraps the caller's callback: on allow it calls `startLocation` and then the caller's `allow` if there is one, and on refuse it forwards only when a callback exists. Every caller of the location permission then gets tracking for free, and the activity stays small. Because the wrapper is never null, the null guard in `request` can go. I still need to check that the other callers of `request`, such as the call-phone path, never pass null.

Dropping the find-store tab also removes the tab-bar toggling in `handlerEventMessage`, because nothing in `MainActivity` should hide its bar any more. The existing tab-bar test in this class goes. In the find-store tests, "订单" moves to index 1, and the screen is reached from the home menu tile as an activity instead. There, scrolling should still post the show and hide events while `llTabBar` stays visible.

For orders, the fragment gets an item click listener. It launches `OrderDetailLegWorkActivity` when `order_type` is "2" and `OrderDetailActivity` otherwise, passing the order id. The test seeds an errand by copying order 1001, dropping `store_id`, and giving it id "1200", `order_type` "2" and a later `add_time`. This also checks that a row without a store still renders. The test waits for three rows and clicks row 1, expecting `OrderDetailActivity` with "1002". It then clicks row 0, expecting the errand detail with "1200". That ordering probably relies on the list being newest first, which I should confirm against the backend. The seeded order is removed in a finally block so other tests see the usual data.

The existing location test gets one more check: the first "App.Home.Home" request sent after the test starts carries lat "13.7563". Since `backend.requests` fills from another thread, I read a sublist past the starting size under its lock and wait until a matching request appears.

A new test covers the case where permission is not yet granted. The address reads "loading..." at first, and the last permission request includes `ACCESS_FINE_LOCATION`. After I grant the permission and deliver `onRequestPermissionsResult` with zeroed results, the address becomes "13.75630,100.50180". A simulated fix at 13.73, 100.569 then moves it to "13.73000,100.56900". A small `fix` helper builds the `Location` objects so both tests read cleanly.